The debug tool's "open Weex page" action still routes through the old `Router` entry point, which is being retired across the app in favour of `Router2`. Debug navigation to Weex URLs should go through the same router as the rest of the app, so that it keeps working and behaves the same.

Today `DebugToolActivity`, once it accepts a Weex link, encodes it with `Uri.encode` and builds an `lpd://weex?url=` route. It then hands that route to the static `Router.open(this, router)`. Elsewhere the codebase is moving off `Router`. `RouteRequest` now goes through `Router2` for both JSON serialization and dispatch, and `TemplateFunction` already navigates with `Router2`. Leaving the debug screen on the old class would tie it to an API that is going away, and its routing might differ from the real app flow.

The smallest fix is to switch the import and call `Router2.open(this, router)` with the same arguments. I still need to confirm that `Router2` exposes a static `open(Context, String)` with matching semantics, and that no other caller in this file still uses `Router`. The non-Weex branch with its toast stays as it is. A test should check that a Weex URL with query characters still arrives at the Weex route with its encoded `url` parameter intact.